Several list and web view setups pass bare numbers for colors, such as 0 or 0x00000000 for "transparent". Readers have to know or guess what these literals mean, and a few spots needed a comment to explain them. Colors should be expressed in self-describing terms, with no change in behavior.

In the event pager adapter's instantiateItem, the ExpandableListView gets setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the code works, but the intent is hidden in a magic number. The same pattern shows up elsewhere: setCacheColorHint(0) on list views, setBackgroundColor(0) or 0x00000000 on web views, and a parseColor("#00000000") shadow. I want to replace each with Color.TRANSPARENT, which has the same value, so nothing visible changes. The file needs the android.graphics.Color import.

I am not introducing a project-level constant, because the framework already provides a named value. While I'm at it, the other literals in this sweep get the same treatment: parseColor("#000000") becomes Color.BLACK, and the Twitter 403 check becomes HttpURLConnection.HTTP_FORBIDDEN. The translucent white "#7Fffffff" has no framework equivalent, so I leave it as is. Tests need to confirm that the cache hint, background and shadow are still transparent, that the shadow color is still opaque black, and that the Twitter check still compares against 403.